The tests that check that no password stays on the device open the "user_info" shared preferences with a bare 0 as the mode. The intent is hard to read at a glance. The tests should name the mode plainly, so that readers see it is the private mode, as the app presumably uses it.

In SecurityTest, after the password reset, the test checks that the "user_info" preferences do not hold "newpass7". It opens them with getSharedPreferences("user_info", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is the same either way, but the magic number hides the intent. A reader of a privacy assertion should not have to recall what 0 means. The same bare 0 also appears in AccountsTest, in the "abc123" check after login and in the null check after logout. All of these should change together so the tests stay consistent.

I use the named constant rather than a local helper or a shared constant in ServerCase. It is the standard Android name and needs only a Context import in each test file. Nothing about the assertions changes. The same preferences file is read in the same mode, so the tests should pass exactly as before.